Scanning a QR code that only configures the Artemis Eye sensor fails unless a default bow setup and a default arrow set already exist. Those defaults matter only for importing matches or rounds. Sensor pairing should work on a fresh install, and a sensor QR code missing its server details should report failure instead of success.

Right now the QR handling looks up BowSetup.getDefaultId and ArrowSet.getDefaultId before it parses the code type. If either lookup returns -1, it returns false at once. That means every QR kind, the sensor configuration one included, is rejected when no default bow setup or arrow set exists, even though the sensor branch uses neither. I'll keep both lookups at the top but move the -1 check into the QR_CODE_MATCH and QR_CODE_ROUND cases, where the IDs actually matter. A single check before the switch can't express "only for some types". Splitting the string and parsing the type first, then checking per case, keeps the ID lookup in one place.

Separately, the sensor case returns true even when its inner condition fails and nothing gets written to prefs. I'll return true only inside the branch that saves the sensor flag, IP and port, and return false otherwise. Tests should cover these cases: a sensor QR with no defaults succeeds and sets the prefs, a malformed sensor QR returns false, and match and round QRs still return false when either default ID is -1.